The UI screens pass raw integers wherever scene2d expects an alignment: setOrigin(1), the three-argument setPosition(x, y, 1), setAlignment(8), setAlignment(1, 1). These numbers mean center and left, but nobody can tell that without looking up libGDX's bit layout, and a mistyped value would still compile and silently misplace a widget. The character select screen is one of the worst offenders. The other UI screens and popups have the same problem. I want every alignment argument to say what it means, with no change to how anything looks or is laid out.

Across the character select screen, a literal 1 is passed to setOrigin and to the three-argument setPosition on many actors. The list includes characterPreview, anchorButton, anchorGroup, trailButton, trailGroup, anchorImage, backgroundImage, strokeImage, statusIcon, infoGroup, characterLabel, confirmButton, currencyImg, selectImage, priceTable and contentTable. Also, costLabel.setAlignment receives 8. In libGDX alignment bits, 1 is center and 8 is left. So each call already behaves as intended, but the reader has to know the bitmask to see that.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.center where the code says 1, and Align.left where it says 8. Align.center is defined as 1 and Align.left as 8, so every replacement compiles to the same value. Runtime behavior stays exactly the same and only readability improves. I considered adding a local constant or a small helper for "center the origin". I'm not doing that. Align is the vocabulary the scene2d API documents and that other libGDX code uses, so it is the least surprising choice and adds nothing of our own to maintain. The screen needs a new import for Align next to the existing com.badlogic.gdx.utils.Array import.

I also have to make sure I only touch arguments that really are alignments. setScale(0.89f), setScale(1.2f), setFontScale(0.7f) and the coordinate arguments such as -5.0f, btnHeight / 2.0f and -120.0f stay as they are. Both overloads need handling: setOrigin(int alignment) and setPosition(float, float, int alignment). In the postRunnable blocks, the calls confirmButton.setOrigin(1) and priceTable.setOrigin(1) run after layout so that the centering uses the final size. They get the same treatment, and the deferral stays because it is about timing, not the constant. The updateStatusIcon path resizes statusIcon to its preferred size and then re-centers it at (0, -120). That order matters and stays unchanged.

The same raw-integer pattern shows up in the level map screen, the main menu screen and the pause popup. There, origins and positions on titleImage, playButton, the background images, levelNameHolder, the settings and navigation buttons, and the popup's ImageButtons all use 1. levelNameLabel.setAlignment(1, 1) becomes Align.center twice. Each of those files needs the same import. Other screens probably have leftovers as well, so I'll search the project for setOrigin(, setAlignment( and three-argument setPosition( calls with numeric literals to finish the sweep. I'll also watch for values like 2, 4, 16 or combined values, which would map to top, bottom, right or the corner constants, not to center.

One edge case worth checking: some of these classes may define their own setOrigin or setPosition overload that takes an int with a different meaning. As far as I can see, the calls here resolve to the standard scene2d Actor, Widget, Label and Group methods, but I'll check any custom subclasses, such as SpinningImage or the ParticleEmitter used for characterLabel, to confirm their int parameter really is an alignment.

Since the bytecode values are identical, there is no new behavior for a test to pin down. The useful check is a regression one. After building a screen and running layout, each centered actor's origin should equal half its width and height, and costLabel's alignment should equal Align.left. A quick visual pass on the character select, level map, main menu and pause screens would confirm that nothing moved.